Album cover lookups from Last.fm fail or return the wrong artwork when the artist or album name contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The names are dropped into the request URL as raw text, so the query string breaks. Covers should be found for any artist and album name, because many real tracks have such names.

In the album-cover branch of the `artist` task, I build the Last.fm album.getinfo URL by plain string concatenation of `artist` and `album`. A name like "Simon & Garfunkel" cuts the artist parameter short and starts a bogus one. A space or a non-ASCII character gives a malformed or wrongly decoded request. A "#" can also cut off the rest of the query. Jsoup then gets an error or an unrelated response. The `select("image[size=extralarge]").get(0)` either throws or picks a wrong image. The exception falls into the catch, and the task probably ends up returning " ".

The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` before concatenating it, and to leave the rest of the URL alone. The fixed part of the URL is already valid, and encoding the whole string would wreck the separators. Building the query through Jsoup's `data()` would change the call shape more than needed. It would also be inconsistent with the lyrics parser, which gets the same per-value encoding for its Musixmatch calls. `URLEncoder` turns spaces into "+", which servers decode as spaces inside query strings, so that is fine. `encode` declares `UnsupportedEncodingException`, and the surrounding try already catches `Exception`. A null artist or album would now throw inside `encode`, but it lands in that same catch.

A test should check that names with "&", spaces and accented letters produce a request whose artist and album parameters decode back to the exact original names.